The shared view-model and model base classes are being reshaped so that the log tag, the application and the composite disposable are ordinary Kotlin properties rather than Java-style getter and setter functions. The list screen's view model still calls `setTag(...)` and `getTag()`, so it no longer fits the base class and will not build alongside the other view models being updated. It should use the property form, keep the same "ListViewModel" tag, and log exactly as before during list loading, the JS-parsing step, load-more and the API retry path.

Right now ListViewModel sets its tag in `init` through `setTag("ListViewModel")`, before `initModel(ListModel())` and `initMutableLiveData()`. Every log call then reads it back through `getTag()`. That covers the coroutine exception handler in the game list parsing, where the error is logged once before the thread check and again on whichever branch runs, plus `setGameList`, the "no more games" branch, `setLoadMore` and the fallback in `runApiTaskAgain`. The messages themselves are fine. The only problem is the accessor style, which no longer matches the reshaped base class.

The need comes from the base class migration. In the sibling classes (MissionViewModel, ForgetPwdViewModel, CoverViewModel, ForgetPwdModel), `setTag` becomes an assignment to `tag`, `getApp()` becomes `app`, and `getCompositeDisposable()` becomes `compositeDisposable`. Some named arguments are renamed in the same pass, such as `_activityName`, `_dataMap` and `_baseResult`. Of all that, this file touches only the tag. So the job here is to assign `tag` in `init` and read `tag` everywhere `getTag()` appears now. I could keep thin `getTag()` and `setTag()` helpers on the base class for compatibility. I don't want two ways to do the same thing, though, and the other files are all moving to the property, so this one should too.

I need to check that `tag` resolves to the view model's own property everywhere it is used. The `CoroutineExceptionHandler` lambda names its parameters `_` and `throwable`. The `PictureThreadUtils.runOnUiThread` block probably has no receiver that carries a `tag` member, but that is worth a quick confirmation. If both hold, neither lambda shadows the name. The property's nullability also needs a look: if it is declared nullable, `Log.e` still accepts it. The assignment must stay first in `init`, ahead of `initModel`, in case the model setup or LiveData setup logs anything. The literal stays "ListViewModel", so log filtering on that tag keeps working.

Nothing else in this file depends on the old accessors as far as I can tell. Other view models and models that inherit from the same bases still need the same treatment. Some of them also need `app` and `compositeDisposable` and the renamed parameters. Those are probably among the further files in the same change, and the project only compiles once every subclass follows the base. I'll leave the rest of the logic in this class alone: the counter handling, the `mListLoadPage`/`mApiCallPage` refresh check, and the `mCanLoadMore` gate.

For tests, the key point is that behavior is unchanged. A constructed ListViewModel should report "ListViewModel" as its tag. I'd also want a test that forces a JS parsing failure in the exception handler. It should still log under that tag, set `homePageBase64` to "js_error", and decrement the count on the main thread. `setLoadMore` should still log the load-more message when `mCanLoadMore` is true, and the re-enable hint when it is false. Beyond that, a clean build across all subclasses is the main check that nothing still calls the removed accessors.